Listeners registered with the project's transaction manager, the older model's TransactionListener style, need to be certain they receive events for ordinary edits. Inserting a component through the edit flow should produce an opened event, at least one registered action, and a closed event, in that order.

Other panels are moving their transaction names to keys plus arguments, such as "transaction.delete.effects", and "transaction.bind" with source and target. Edits otherwise flow through the newer path. That makes it easy for the older listener contract to break unnoticed: a component could register actions without opening a transaction, or the close could be skipped. The existing EditMenuTest already drives edits through Program.fx and insertButton(frame), so the natural check sits there rather than in a separate unit test of the manager.

The test should attach the listener inside the same fx block, before the insert, so no events are missed. It records only each event's class simple name, because the naming scheme is changing. It should check three things: the first event is TransactionOpened, ActionRegistered appears somewhere, and the last event is TransactionClosed. I don't check for an exact sequence, because an insert may register several actions.